The reading activities carry leftover clutter. Single-use local variables only pass a value straight on: a layout flag, icon URLs, and image-view aliases. There are also unused view lookups. All this makes the screens harder to read and maintain. The code should be tidied without changing any behaviour.

In the video activity, getLayoutId stores isFullScreenStyle() in a boolean isFullStyle and then uses it once in a ternary that picks between xlx_voice_activity_video_full and xlx_voice_activity_video. The icon loading copies adDetail.iconUrl into appIconUrl and passes it on to ImageLoaderProvider. Neither local adds meaning. I'll inline both, so the ternary calls isFullScreenStyle() directly and loadImage receives adDetail.iconUrl. The comment about null-checking downloadButton and downloadText stays as it is. isFullScreenStyle() is already called again later for the description text, so calling it inline here changes nothing, unless it has side effects, which is worth a quick check.

The same pattern shows up in the question-introduce and read-first activities. There an XzVoiceRoundImageView or ImageView alias and an iconUrl local are only forwarded to loadImage. Once those are gone, the XzVoiceRoundImageView imports can go too. The findViewById calls for xlx_voice_tv_voice_introduce in the question-introduce and play-first activities can also go, but first I need to confirm that voiceIntroduceView and voiceIntroduceText are never read. No new test is needed. The check is that the layouts, icons and texts look and behave exactly as before.